The image study material screen still expects the summary-cards response to arrive as a fixed annotation model. The other screens that load summary cards (summary cards, autoplay, module list) are moving to a generic JSON result for the same call, so this screen has to accept that too. Otherwise it will not build against the shared API. Loading, spinner and retry behaviour should stay as they are.

Right now fetchContentFile asks SMUDEApi.getInstanceV2().getSummaryCards for a Call<AnnotationResponse> and enqueues a Callback typed the same way. The sibling callers in SummaryCardsActivity, AutoPlayContent and ModuleListActivity are all switching to Call<JsonElement>. That points to the shared API method probably returning a raw Gson tree now, and then this screen's typed callback no longer matches. Wrapping or converting back to AnnotationResponse here would only keep a second model alive for one screen. So I change the import, the Call type and the Callback generics to JsonElement and leave everything else alone.

The callback logic itself should stay the same. onFailure prints the stack and dismisses progressDialog. onResponse keeps the null-body check that the comment describes as a session problem retried after a token refresh, while a JSON error only dismisses the spinner. Whatever reads the body further down in onResponse still needs a look, to be sure it parses a JsonElement rather than calling model getters. A test should check three cases: a null body still goes down the refresh-and-retry path, a transport failure dismisses the dialog, and a well-formed body still fills the page.